GzipLoginResultHandler calls fileGzipDialog, showAdDialog and showHomeInterstitial with named arguments such as activity, item, onLoadSuccess, requireActivity, nextServiceName, callback and onDismiss. Those names are not reliable parameter names on the functions being called, so the handler breaks whenever the declarations use different names. The calls should pass the same values in the same order without depending on parameter names. Every branch must behave as it does now: after login, after the reward-ad choice, and on the plain interstitial path.

Right now the handler works like this. On a successful login it calls fileGzipDialog with the activity, the item and DismissAndRefreshCallbackAlt. On a failed login it checks AdSwitchUtil.isEnabled("zip_reward_dialog"). If that is on, it shows the ad dialog with the service name "压缩". Choice 1 opens the VIP page. Choice 2 runs the "zip_reward" option interstitial and then compresses with DismissAndRefreshCallback. Any other choice shows the home interstitial with NoOpCallbackE. If the switch is off, it goes straight to the "zip_reward" interstitial and compresses with DismissAndRefreshCallbackB. Each of the fileGzipDialog, showAdDialog and showHomeInterstitial calls names its arguments. The callee declarations probably don't use those names, so the calls depend on names that aren't really there.

I'll change every call to positional arguments and leave the order and values as they are. The main risk is parameter order. Named arguments accept any order, but positional ones have to follow the declaration. So I still need to check that fileGzipDialog takes activity, item, callback in that order, and that showAdDialog takes activity, service name, callback in that order. Otherwise the values would silently end up in the wrong slots, or fail to compile if the types differ. The showAdDialog lambda stays inside the parentheses as the third argument. That keeps it in the same position and avoids depending on it being the last parameter.

The nearby actions get the same treatment. ShareFileAction's shareFile call becomes positional, and the other actions call showHomeInterstitial as a method on the dialog. A test should run each branch and check that the right callback object reaches fileGzipDialog or showHomeInterstitial. It should also check that the ad choices 1, 2 and any other value still lead to the VIP page, the compression, and the no-op interstitial.